The coroutine that saves a newly chosen featured constant still calls the opaque helpers a.a_2.I and S1.n_2.a for the result check and the unit return. That makes it hard to read next to the Kotlin runtime behaviour it mirrors. It should use the standard Kotlin runtime names, as the sibling date coroutines now do.

Right now RefreshLauncher's f first passes its incoming result through a.a_2.I. It then runs its label state machine, where label 0 starts the save and label 1 is the resume. It returns S1.n_2.a on completion, and j also starts a fresh copy with S1.n_2.a. These helpers probably correspond to Kotlin's result-failure check and the Unit singleton. DayDetailsSaver, DayDetailsLoader and MonthGridBuilder are being moved to ResultKt.throwOnFailure and Unit.INSTANCE, so I'll do the same here for consistency. I'll add the two kotlin imports and leave the control flow alone.

I'm not touching the Y1.i_2 base, the f2.e_2 interface or the d and j signatures. They are shared by all these classes, and renaming them would spread well beyond this file. The early return of the suspended value stays as it is. A test should check that a failed result still throws out of f. It should also check that a completed save returns Unit.INSTANCE and that j returns the same value. A suspending save should still return its marker unchanged.